When a paged fetch's requested total is an exact multiple of the page size (say 40 items at 20 per page), the last page asks for zero items, so results come back short. Every page should ask for the items it still owes. Callers also need a way to build the string-array-list command.

The paging loop in CommandBundles runs pageNo from 1 to pageNum. On the last page, when there is more than one page, it sets pageMaxCount to maxCount % pageSize. That is correct for 50 at 20 per page, which gives 10. But when maxCount divides evenly, the modulo is 0, and the final request asks the service for nothing, so a full page is lost. I want to compute what remains instead: maxCount - (pageNo - 1) * pageSize. This equals the old value whenever there is a remainder, and it gives a full page when there is none. It keeps the existing guard, pageNo == pageNum && pageNo != 1, and the single-page path stays as it is. I will update the comment in the same spot so it matches the subtraction.

Separately, I am adding a static stringArrayListCommand(Context) factory next to the other command factories, so callers can get a StringArrayListCommand the same way. Tests should check that 40 at 20 per page asks for 20 and then 20, that 50 asks for 20, 20 and then 10, and that a single-page request is unchanged.